The offline-database info screen is out of step with the shared helpers the rest of the app now uses. It formats the "last update" times through an old date-formatting helper, loads the green action-button background through a custom drawable wrapper, and touches the IPT database through a DAO method that no longer matches the current DAO. The screen should compile and behave as before against the current code. It should show every database's last-update time in the full long date pattern, or "-" when there is none, keep the enabled green button, and still open the IPT database while holding its write lock.

Right now `showLastUpdateTimes` reads six last-update values from `AppPreferences.instance` through `getLastUpdateSeconds` and multiplies each by 1000 to build a `Date`. It formats each one with `DateTextFormatter.formatDate`, using the `date_pattern_full_long` pattern and "-" as the fallback. `onViewCreated` enables `actionButton` and sets its background through `DrawableHelper.Impl.getDrawable`. The refresh path brackets each database with lock and unlock calls and makes a throwaway DAO call in between, so the database is opened or touched while the lock is held. For IPT that call is `getDao().getFirstEntry()`.

These call sites point at helpers and a DAO method that the rest of the code has moved away from. The sibling code already imports `PragueDateUtilsKt` for date handling. The parent `DatabaseInfoFragment` already re-enables this same button with `ContextCompat.getDrawable(offlineDataFragment.context, DrawableResources2.button_green_selector)`, and it refers to `binding.actionButton` and `context` on this fragment. Leaving this fragment on the older names breaks the build, and it also gives two ways of doing the same thing.

For the dates I switch to `PragueDateUtilsKt.formatDate` with the same three arguments: the `Date`, the format string and "-". The preference keys, the seconds-to-milliseconds step and the pattern resource stay as they are, so the output should not change. Whether a stored value of zero produces "-" or the epoch date depends on how that helper treats such a date, so I still need to check that it handles the missing case the way the old one did. For the button I could keep a local drawable wrapper, but the code already points at `ContextCompat.getDrawable`. The parent fragment uses exactly that call for the same drawable, so both places now go through the same AndroidX call. The `androidx.core.content.ContextCompat` import has to be added here.

The IPT call is the one I am least sure of. Its result is ignored, so all it needs to do is run a real query on the IPT database while `lockForWrite` is held. `getDbOperator()` appears to be the current DAO's equivalent of a cheap read. I still need to confirm that it really queries the database, and is not served from a cache. Otherwise the database may never open inside the lock. The other databases in the same block, such as `ProductsDatabase` and `IptSettingsDatabase.settingsDao().getFirst()`, keep their existing calls.

Other places need a look too. Any other users of `DateTextFormatter`, `DrawableHelper.Impl` or `getFirstEntry` need the same treatment, or the old names cannot be retired. The parent fragment relies on the field names `binding.actionButton` and `context` on this class. Those names must stay as they are here.

A test should check that each of the six rows shows the date in the full long pattern for a known stored value, and the fallback for a missing one. The button should be enabled with the green selector background after `onViewCreated`. The refresh path should run the IPT DAO query between `lockForWrite` and `unlockForWrite` without throwing, so the screen still recovers after an update broadcast.